In the push-notification handling, the local variable holding the payload's "body" field is named `message`, and it is passed to the chat, picture and like notifications. That name hides where the value comes from and is easily confused with the FCM message object itself. The variable should be named after the payload key it reads, so the code is easier to follow. Notification behaviour must not change.

In onMessageReceived the service reads `type`, `title` and the "body" string from the data bundle. It stores the body in a local called `message`, then passes it to generatePictureStyleNotification, createChatNotification and sendNotification. In a messaging service "message" most naturally means the incoming remote message, so a reader has to stop and check which one is meant. Renaming the local to `body` matches the key it is read from and sits alongside `title`. The other file in this cleanup does the same thing, renaming a misnamed button variable to `btnSubmit`.

This is purely a local rename. The same value goes to the same three calls with the same arguments, and the fallback to a text notification when the image download fails is untouched. I still need to confirm that no other use of `message` in this method or class refers to this local, and that the new name doesn't shadow a field or parameter called `body`. No new behaviour needs testing. Existing notification tests, or a quick manual push of chat and like payloads, should still show the same title and body text.